The freshman tip in the kuqun room moves on its own pair of slide-in and slide-out easing curves. The snap-song tip, which sits in the same spot and makes the same motion, is moving to a shared pair of show/hide curves. Left alone, the two cards would ease differently. The freshman tip should also decide whether to appear by asking the server whether the user is entitled to it, not through the older H5-URL request. The point is that the room's tip cards look the same when they enter and leave, and that the freshman tip appears only for users who may use it.

Showing the freshman tip takes two animators. One grows the list's bottom margin from originalBottomMargin by slideDistance. The other drives the horizontal slide fraction from -1 to 0 over 360 ms, or 3000 in fastMode. Both use SlideInInterpolator. Hiding runs the fraction from 0 back to -1 with SlideOutInterpolator, and the margin and title follow only after that ends. The snap-song tip runs the same kind of margin and fraction animation. It is moving off Interpolators.EnterInterpolator and ExitInterpolator to ShowInterpolator and HideInterpolator in com.zaltatro.common.base.interpolator. Keeping SlideIn/SlideOut here would leave two curve families for one visual gesture.

I swap only the interpolator on each animator: ShowInterpolator on the margin and slide-in animators, HideInterpolator on the slide-out. The imports change to match. Start and end values, durations, fastMode branches and the chaining of the hide halves all stay as they are, so only the easing shape changes. I prefer reusing the shared classes to adjusting SlideInInterpolator's curve in place, because the card should look the same as the snap-song card by construction. I should probably search for other users of SlideInInterpolator and SlideOutInterpolator before deciding whether they can go.

The eligibility request is still skipped when YSChannelManager.INSTANCE.isChannelActive() is true. After that it calls FreshmanApi.Companion.requestH5Url with the team id as a string and a NetworkCallbacks.ObjectCallback. The goal is a permission check, so the call becomes FreshmanApi.INSTANCE.checkHasPower with the same team id argument and callback type. The INSTANCE access suggests FreshmanApi is a Kotlin object rather than a class with a companion. I still need to confirm that checkHasPower exists with that signature. The existing callback body also needs a look: it has to read a power/permission result correctly rather than a URL payload, and it must not show the tip on a null or failed response.

Tests should pin down several things. With the channel active, no request is made. Otherwise the request carries GroupStatusManager's team id as a string. A negative or failed answer keeps the tip hidden. On the animation side, the show animators report the shared show interpolator and the hide animator the shared hide interpolator, while the fraction ranges and the durations in both modes are unchanged.